The wallet test suite covers balance display and deposits, but it has no coverage of withdrawing or of browsing bills. Nothing checks that a user with a payment password and a bound USDT address can withdraw from the wallet screen and see the right amount and fee leave the balance. Nothing checks that the bills list shows today's entries, opens the withdrawal and deposit details, and goes empty when an earlier day is picked. These tests are wanted. The wallet tests, like the Mine tests, also need to stop the home tab's delayed start-up work from spilling past the end of a test.

The wallet test class builds a funded user through `funded()`, which signs up, verifies identity and confirms a deposit. It then drives the real activities against the server. The existing tests stop at deposits: they check the balance and that a deposit's order number appears in `RechargeDetailActivity`. The withdraw button, `WithdrawActivity`, the pay-password dialog, `WalletOrderListActivity` and `WithdrawDetailActivity` are never exercised, so nothing catches a regression in the money-out path or in the bill history.

Each sync makes the home tab post start-up work after a delay. When a test returns immediately, that work can run after the user state is torn down, or bleed into the next test. I'm adding an `@After` that idles 600 ms, so the posted work runs while the user is still logged in. The same hook goes into `MineTest`, since it has the same exposure. I'm using a plain idle instead of cancelling the posted work from inside the app because the tests should not reach into production scheduling. Letting the work finish is also closer to what a real user sees.

For withdrawal, the setup goes through the server API instead of the UI: set the pay password to 123456 and bind a USDT address. A small helper, `boundAddress`, posts to the bind endpoint with a unique address built from `System.nanoTime()`, network type 2 and `is_default` true, then returns the JSON. The test opens the wallet, waits for the balance to read "100", taps withdraw and waits until `withdraw.usdt?.address` matches the bound address. That wait proves the default address was loaded. It enters 20, taps the USDT withdraw button and finds `WithdrawUsdtPayDialog` among the fragments. Typing 123456 into its hollow edit field should submit the withdrawal, so the test waits for the activity to finish. It then asserts the balance is 79.80: 20 plus a 1% fee leaves at once rather than when the withdrawal settles. I format the server's balance to two decimals so trailing-zero differences don't fail the assertion.

For bills, I create the withdrawal directly through the withdraw endpoint, keep its order id, and then open the bill list from the wallet. Today there should be exactly two rows, the withdrawal and the funding deposit. Row 0 should open `WithdrawDetailActivity` with a matching `detail?.order_id`. Row 1 should open `RechargeDetailActivity` whose order number matches the first entry of the deposit list. That ordering assumes the newest entry sorts first, so it is worth a check. If it turns out to be wrong, the test will say so plainly.

The day filter is the last part. Tapping `tv_time` opens a wheel picker, and I move the year wheel back one and submit. The list should then have zero items and the empty view should be visible. A year back is safely before anything this fresh user did. The one edge is a year wheel already at its first item, where moving back one would be out of range. That is probably not an issue with the picker's default range, but it is worth a look.

These tests pin down three things: the default address is preselected; a pay-password withdrawal deducts the amount plus the fee immediately; and bill rows route to the right detail screen by type while the date filter narrows to an empty day. The tests rely on `WithdrawActivity.usdt` and `WithdrawDetailActivity.detail` being reachable from the test. Those fields need checking, and may need widening, in the activities.